In ChannelListener, dispatchNewChannel and dispatchDeleteChannel store the iterator in a local named `it` and then use the implicit lambda `it` inside forEach. The shadowing makes both methods confusing to read. They should be tidied so it is obvious what `it` refers to, with no change in behaviour.

Today both dispatchNewChannel and dispatchDeleteChannel assign boundClientIterator() to a local val named `it` and then call `it.forEach { ... }`. Inside that lambda, `it` means the client, which shadows the outer local. The code probably compiles and works. But a reader has to stop and work out which `it` is the iterator and which is the client on which `data["userId"]` and sendJSON are called. The compiler may also warn about the shadowed name.

The simplest fix is to drop the local and call forEach straight on boundClientIterator(). The local is used only once, so inlining it is cleaner than renaming it. Nothing else uses the variable. The user-id filter and the JSON sent (addChannel or removeChannel) stay exactly as they are. Any test only needs to confirm the behaviour is unchanged: only the client whose userId matches user.id gets the message.